The view-binding classes for our activities and fragments call helpers named Utils.e, Utils.c and Utils.f. These names say nothing about what the calls do. The binding class for the add-accident-matter activity is one of them: it looks up the toolbar, the select and create action views, and the recycler view through these single-letter helpers. They should read as finding a required view, casting a view, and finding a required view as a type. Then the bindings are readable and match the descriptive calls other bindings already use.

Right now the binder for CMAddAccidentMatterActivity looks up the toolbar and mRecyclerView with Utils.f, passing source, an id, a field description and a class. For the two clickable actions, mActionSelect and mActionCreate, it calls Utils.e to get a plain View, then Utils.c to cast that View to RelativeLayout or Button. The plain View is kept in viewActionSelect and viewActionCreate so unbind can detach the DebouncingOnClickListener later. The behaviour is fine. The problem is that the names are opaque.

I'm going to rename the calls in place: Utils.e becomes findRequiredView, Utils.c becomes castView, and Utils.f becomes findRequiredViewAsType. The arguments, their order, the description strings and the listener setup all stay the same. One option is wrapping the old names in local helpers, but that leaves two vocabularies side by side. The maintenance-matter binder already calls Utils.findRequiredView, so the descriptive names are presumably already available on Utils. I should confirm that before relying on it.

The view-then-cast order matters. The view local has to be stored in viewActionSelect or viewActionCreate before it is reused for the next action, or unbind loses the reference. I'm keeping that order as it is. The same rename has to go through the other bindings, including the contract-finance, insurance-matter, maintenance-matter and home-fragment binders, and then a search to make sure no single-letter calls are left. A test should inflate the layout, check each field is bound with the right type, and check that unbind clears the listeners.